The background storage task that loads saved addresses and the explore history relies on helpers with unclear names and on model members that no longer exist. Account chains are now exposed as `byChain` and the account label as `name`. JSON parsing should use Moshi's normal adapter API. The code needs to build and read clearly against the current models and the standard Kotlin library, with the same behaviour as before: the same saved and other-account addresses, the same trimming of blank domains, and the same cap on visited sites. The loaded explore history should also be recorded for the key it was loaded under.

This runnable has two branches. The first parses the stored JSON array into `MSavedAddress` objects. It then walks every account except the one whose id equals `str`, and for each chain entry builds an `MSavedAddress` from the chain address, the account label, the chain key, a domain and the account id. A domain that is null, or empty after trimming, becomes null. Both lists go to the main looper inside a runnable constructed with `str`, the two lists and 20. The second branch reads the history file, silently swallowing read failures. It parses the text into `MExploreHistory` and falls back to an empty one when parsing yields nothing. It then removes the last element until at most 10 visited sites remain, and assigns the result to a static `current`.

The trouble is that almost every call goes through something whose meaning is unclear. Examples are `moshi().a(...).b(...)`, `no.k_2.Q`, `ih.q7_2.b(file, no.a_2.a)`, `jl.p_2.e` and a defaults-mask constructor `MExploreHistory(null, null, 3, null)`. The account model has also moved on: `chains` is now `byChain` and `title` is now `name`. Nearby code, such as the address view, is already moving to `MapsKt`/`CollectionsKt` calls, so this file should follow the same convention.

I'll map each call to its plain equivalent. `StringsKt.trim` replaces the trim helper, and `FilesKt.readText(file, Charsets.UTF_8)` replaces the file read. I'm assuming the unclear charset constant was UTF-8, which seems probable but is worth confirming. `CollectionsKt.getLastIndex` replaces the last-index helper, and `adapter(...).fromJson(...)` replaces the Moshi calls. I'm keeping the structure and conditions exactly as they are rather than rewriting the loop idiomatically. The aim is a faithful translation, and the blank-domain check and the `> 10` bound are easy to get subtly wrong. I'll also replace the defaults-mask constructor call with a no-arg constructor, so that callers stop depending on how Kotlin encodes default parameters.

Several things need checking elsewhere. `MExploreHistory` must expose a no-arg constructor from Java, probably via `@JvmOverloads` or explicit defaults, plus a `getVisitedSites()` accessor. The list that accessor returns must be mutable, or `remove` will throw. `VisitedSiteHistory` needs a setter that takes the key `str3` together with the history, instead of a bare static field. The main-thread runnable moves to the app task package, so its constructor must still accept `(String, List, List, int)` and treat 20 the same way. It's also worth confirming that `ApiBridge.moshi()` is still callable that way, since the new bridge object exposes `moshi` as a field.

On edge cases, `fromJson` on malformed text can still throw. That sits outside the read's try/catch, and I'm leaving that behaviour alone in this change. A missing or unreadable file leaves `str4` null, and the code falls through to the empty default. Kotlin's `trim` strips whitespace as `isWhitespace` defines it, which is probably what the old helper did.

A test should pin down several things. Accounts whose id equals the requested one are skipped. Whitespace-only domains map to null, while padded domains keep their trimmed value. A history with more than 10 sites is cut to 10, keeping the earliest entries. A missing file still produces an empty history. The history is stored under the key it was loaded for.